The hand-maintained message builders in the server's proto package do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) under names the compiler does not resolve. Every builder should compile cleanly against the protobuf library so the wire messages can be built and parsed again, with no change in behaviour.

The builder for WireData$UserProfileUp imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, and it declares getDescriptorForType and a local in mergeFrom using those names. In Java source, a nested type is written with a dot. An import containing a dollar sign makes the compiler look for a top-level class with that literal name in com.google.protobuf, and no such class exists. So the imports, the superclass and the two usages all fail to resolve. The class's own dollar-sign name is an ordinary identifier declared in this package, so I leave it as it is.

I could import the nested types directly instead. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and the two imports would collide. Importing the outer classes and qualifying through them (Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder) avoids that. UnknownFieldSet is already imported, so its nested builder needs no import of its own. The sibling builders, such as PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums, have the same pattern and need the same edit. Nothing else in mergeFrom or the descriptor lookup should change. The test is that the package compiles, and that a message round-trips through mergeFrom with its unknown fields kept.